The coroutine lambdas, including SaveRegexAction, rethrow failed results through a project-local helper class, CoroutineUtils, instead of Kotlin's standard result handling. The call should go to the standard library routine everywhere, so there is one shared entry point and less duplicated glue.

In SaveRegexAction.invokeSuspend the first step is CoroutineUtils.throwOnFailure(result), imported from app.holder2. Only after that does it take the SharedPreferences editor, which is where a null value can throw while unboxing, before apply. The other suspend lambdas repeat the same pattern, and some import a CoroutineUtils from a package named B2 instead. So the same guard lives in two local helpers. Kotlin's ResultKt.throwOnFailure is the runtime routine suspend lambdas normally call, and pointing at it removes the dependency on either helper. I probably assume the local helpers only forward to it, but I still need to check that they don't wrap or swallow anything beforehand.

The change is an import swap plus the one call in each lambda. Ordering stays the same: the failure check still runs before any preference, layout or file work. Further lambdas beyond these probably need the same edit, and afterwards I'd check whether CoroutineUtils has any callers left. A test should resume SaveRegexAction with a failure result and assert it rethrows without touching the editor.